Dp-to-pixel conversion lives in two separate DensityUtils classes, in different packages, with overlapping but differently named methods. This makes view code inconsistent and easy to get wrong. Every view, including the compose toolbar, should use one shared conversion helper with a single, consistent set of method names.

ComposeToolbar imports utils.DensityUtils and sets its elevation with dpToPx(4) right after inflating and binding. Other views pull a different DensityUtils from s2, with names like dpFloat and dpInt. Callers have to remember which class they imported and what its methods are called. I'm moving everything onto app.helpers.DisplayUtils, which offers dpToPx, dpToPxInt and dpToPxFloat. For this file that means swapping the import and calling DisplayUtils.dpToPx(4) for the elevation. setElevation takes a float, so an int result still fits.

The same swap has to happen in every other user of either DensityUtils. The s2 names map over too: dpFloat becomes dpToPxFloat, and dpInt becomes dpToPx. I still need to check that DisplayUtils rounds or truncates the same way each old method did. The cast in RecommendedButton and its comment about truncation deserve a second look. A test should pin a fixed density and check the pixel value returned for 4dp.